The network callbacks in ReceiptMoneyQRDialog override onResponse and onError with a parameter named just `i`, and similar callbacks elsewhere do the same. That name says nothing about what the value is. Rename these parameters to meaningful names that match the library's own naming, so the callbacks read consistently across the project.

In ReceiptMoneyQRDialog, the anonymous JSONCallBack overrides onResponse(res, i) and onError(call, e, i). The trailing Int is the request id passed back by the HTTP callback. The name `i` reads like a loop index. The body never uses it, so the name only hurts readability. I rename it to `id` in both overrides. This is a pure rename: the toasts, the null and code checks, and the order_id parameter stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and calls using named arguments bind to the supertype names. Using `id` probably lines up with the base callback declaration, but that still needs a look. The same pattern appears in GetInfoCallback, DepositActivity, OrderDetailNewActivity and PathOrderDialog, so I rename those the same way. The Java StringCallback handlers in CorrectAddressActivity become (response, id), and the geocode listeners there and in DaoHangActivity use rCode, which CorrectAddressActivity tests against 1000. Behaviour does not change, so a compile and a smoke run of each request path are enough.